The shared field that activities use to build request URLs for commands, queries, alarms, device edits, fences and geo lookups is called `dataModel`. The name is misleading, because the object builds URLs and does not hold data. Readers misjudge its role. Give the field a name that matches what it does, in every activity.

In this command activity, queryCommandResult asks dataModel.buildQuery for the polling URL of a job id. The send path asks dataModel.buildCommand for the command URL, passing the device id, command type, MD5 of the password and cmdParam. The other activities do the same kind of thing: buildAlarmListUrl, buildDeviceSimUrl, buildEditDeviceIconUrl, fence save and enable URLs, getGeoInfoUrl. They also call getGeoText on the same field. So the object mostly builds URLs, and "dataModel" hides that. I'll rename the field to commandBuilder at every call site and change no argument or behaviour.

I could keep the old name and add a comment, but that leaves every caller just as unclear. The field is probably declared in a shared base class such as VVBaseActivity or VVMapActivity, so I still need to check that class and change the declaration there. After that I'll grep for any remaining dataModel references, including in subclasses like this one. A compile will catch any I miss. A quick test that buildQuery and buildCommand still return the same URLs for fixed inputs shows the behaviour is unchanged.